FeedbackComponent manages its theme subscriptions through unclearly named calls (`mz.g11.b`, `.b(...)`, `.M0(...)`, `.e()`), which makes the lifecycle hard to read and review. It should use the standard, readable RxJava names, in step with the other themed components, and keep the same behaviour.

Today the component keeps a container built with `mz.g11.b()`. It registers the theme subscription for the DEBIT and CREDIT types through `.b(observeTheme().M0(...))`, logging errors with `LogUtil::e`, and empties the container with `.e()` in `onDetachedFromWindow` before calling super. These names say nothing about what they do. I want the plain forms: `io.reactivex.disposables.CompositeDisposable()`, `add`, `subscribe` and `clear`. The error handler and the call order stay as they are.

On detach I use `clear()` rather than `dispose()`. `clear()` leaves the composite usable, so a view that is detached and attached again can still add subscriptions. A disposed composite would drop anything added later at once. The other components get the same treatment: their imports, `PublishSubject`, adapter `setItems` and `LogUtil` package need a look so the project still compiles. A test should check that DEBIT and CREDIT apply their colour when a theme is emitted, and that no colour update happens after detach.